The list of accessibility click-action IDs for links is built through an unclear helper taken from an unrelated third-party package. Build the list with the standard library instead, and have all link-action code share this single list, so that the code is readable and keeps only the dependencies it needs.

Right now clickActionIds is built by calling a.d0 on an Integer array. The `a` here is imported from com.facebook.soloader.nativeloader, a native-loader package that has nothing to do with accessibility. Its name tells a reader nothing, and it ties the andesui utils to a library this class shouldn't depend on. What the call needs to do is simple: wrap the fixed array of R.id.accessibility_action_click_* IDs as a List<Integer>, in order, where index i is link i+1. Arrays.asList does exactly that, so I import java.util.Arrays and drop the soloader import. Arrays.asList returns a fixed-size list backed by the array. That's fine, because nothing should add to or remove from this list.

Some other Kotlin code probably still has its own ACCESSIBILITY_ACTION_IDS. AndesLazyValue should read AccessibilityActionIds.clickActionIds through getOrNull(index), and its exception message should use that list's lastIndex. That way the limit on the number of links comes from one place. In a nearby file, p0.c is replaced with Dispatchers.Main in the same spirit. A test should check that the list keeps the first-to-eighth order, and that a link index past lastIndex still throws IndexOutOfBoundsException.